The equalizer's coroutine exception handler that clears the ViewModel's reset flag and then starts recovery is hard to read and maintain. It extends and calls opaque, short-named types and methods such as S6.a_2, n7.y_2, U, P5.b_2.a().b, h(null, …) and A0.h_2.j. Its intent has to be guessed. It should be written against the real kotlinx.coroutines, AndroidX lifecycle and Firebase Crashlytics APIs, with its behaviour unchanged, so that reviewers can check what it does.

Today ResetFlagExceptionHandler is a context element keyed as an exception handler. On an exception it records the throwable, writes false into viewModel.resetFlag, and launches UriDataReceivedContinuation in the ViewModel's scope. The trailing 3 in the launch call probably means default context and start. The order matters, and the comment already says so: the flag has to read false before the recovery coroutine starts. So I keep the flag write ahead of the launch and only swap names. The base class becomes AbstractCoroutineContextElement, the interface becomes CoroutineExceptionHandler with CoroutineExceptionHandler.Key, and U becomes handleException(CoroutineContext, Throwable). Recording goes through FirebaseCrashlytics.getInstance().recordException. The flag write becomes resetFlag.setValue(Boolean.FALSE). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I am not introducing a wrapper or helper. The sibling ViewModelExceptionHandler, MidSeekBarListener, SettingsLinkClickListener and PagingScrollListener move to the same direct library calls, so matching them keeps things consistent. I still need to confirm that resetFlag really is a MutableStateFlow-like type whose setValue matches the old two-argument h(null, FALSE) call, which looks like a compare-and-set with null as the expected value. A test should check that handling an exception leaves resetFlag false before the recovery coroutine runs, that the exception reaches Crashlytics, and that nothing is rethrown.